The edge-to-edge inset handling in the station list screen is hard to follow. The value passed into the inset handler is called a bottom padding, and at the call site an "assumed padding bottom", but it is really the fab's fixed base margin, read from the app bar margin dimension. A reader naturally takes it for view padding and wonders whether it accumulates. Please make the naming say what the value is. There is also a redundant cast on the progress bar lookup to clean up. Behaviour must not change.

In the setup code I read the app_bar_margin dimension once into assumedPaddingBottom and pass it into applyEdgeInsets, where the parameter is called paddingBottom. The only use of that parameter is rebuilding the fab's bottom margin as the base value plus bottomInset, on MarginLayoutParams. So it is never padding, and nothing about it is assumed. It is the fixed base that stops the margin from growing on each inset dispatch, as the existing comments already say. The names contradict those comments, and that is the confusion.

I am renaming both the local and the parameter to fabBaseMargin so the lambda, the signature and the margin arithmetic all use one term that matches "the base fab margin is read once". I considered reading the dimension inside applyEdgeInsets instead of passing it in. That would repeat a resource lookup on every dispatch and hide the "read once" intent, so a rename is the smaller and clearer step. The parameter stays in the same position, and the call site in the lambda is the only caller I am changing. Other call sites of applyEdgeInsets, if any, probably need a look, but passing positionally means they would compile unchanged anyway.

While I am in this area I am also dropping the explicit SmoothProgressBar cast on findViewById. The generic return type infers the target type, so the cast is noise. None of this alters runtime behaviour. An existing test, if there is one, that checks the fab bottom margin equals the app bar margin plus the bottom inset, and stays the same across repeated dispatches, should pass unchanged.